The connectivity check that pings the school's server has no test for a flaky connection. When the server drops the first connections and only answers later, the ping should be tried again while no dashboard is on screen, and the check should still report that the network is up. Without a test, a change to that path could quietly turn a short server hiccup into "offline", which would block sync on a link that actually works. I want a test that exercises this path against a real connection, not a mock.

The check lives in `NetWorkChecking.getJSONFromUrl`, which takes a URL and a context and returns a boolean. The behaviour I want to pin is that a failed ping is retried when `MainDashBord.currentActivity` is null. I still need to read how that method decides whether to retry, how many attempts it makes and what it treats as a failure. The test's expectations must match that code rather than my memory of it.

I'll use a real `ServerSocket` on the loopback address with port 0, rather than stubbing the HTTP layer. That way the actual client code runs end to end, and port 0 avoids collisions between test runs. A background thread accepts connections in a loop. On each one it reads until it sees the blank line that ends the request headers, so the client has finished sending before anything happens. It then closes the first two connections (n 0 and 1) without writing anything. From the third connection on, it writes a minimal "200 OK" with a zero Content-Length. The test passes only if the method makes at least three attempts in total and returns true.

Two edge cases need care. `MainDashBord.currentActivity` is static state, so I save it, set it to null for the call, and restore it in a finally block so other tests are unaffected. I also close the server socket in that finally block, which makes the blocked `accept` throw and ends the thread; the thread swallows that exception on purpose. The test belongs in the existing `OfflineSyncTest` and uses `StartApp.current` as the context. It needs new imports for the socket and stream classes, for `NetWorkChecking` and for `MainDashBord`. No production code changes.